This file no longer type-checks against the current types it depends on. `discountOfferScreen` types its modifier parameter and its local content modifier as `h1.o_2`, which is not the modifier type callers now pass. `checkNavType` uses the nav type `g5.T_2` as if it were not generic, but it takes a type parameter. The file should compile and accept any nav type, with no change in runtime behaviour.

`checkNavType` compares `navType` to `expectedNavType` by identity and throws an `XmlPullParserException` when they differ. It only needs each value's identity, never its type argument. Since `g5.T_2` is generic, the raw form fails to compile. Star projection (`g5.T_2<*>`) on both parameters and the return type fits best: the function never reads or writes the element type. Adding a type parameter to the function instead would make every caller infer it and would gain nothing. The `!==` identity check works the same either way. Null handling stays as it is: a null `navType` skips the check.

In `discountOfferScreen`, the `modifier` parameter and `contentModifier` have to become `h1.r_2` together, because one is assigned from the other on the skip path. The comment there still says `h1.o_2.d` replaces the modifier, and the replacement in the body probably refers to that too. I need to check whether it must also become the `h1.r_2` counterpart, and fix the comment to match. The new imports from `hb`, `hl` and `sk.I` are probably needed by code elsewhere in this file that now resolves those names; their exact role is unclear. Callers in other files must pass matching types. A compile check, plus a test that `checkNavType` throws for a mismatched nav type and returns the expected one when `navType` is null, would confirm the behaviour is unchanged.